The music player in the pronunciation assistant screen misbehaves in several ways. Pressing play while nothing is loaded can go down the pause path and crash or do nothing. Skipping forward or back after the player was released or never started can throw or land on the wrong entry. When playback ends, the saved play/pause state still says "playing". If a URL cannot be set as a data source, the player still tries to prepare and crashes. The system stream can also stay muted after leaving the screen. I want play, next and previous to be robust, and the stored state to match what is really happening.

Right now the play button on imageView18 checks only startOderStop == 0 to decide whether to pause. If the flag is 0 but mediaPlayer is null, the pause branch runs anyway and has no player to act on. I'll add a null check on mediaPlayer so a missing player falls through to the start path. That start path reads the last entry through datenAuslesen.size() - 1 but never updates position. Then next and previous step from a stale index. I'll set position to that index first and persist it under positionMusicPlayerSP before calling nextSong(). That keeps the in-memory index and the stored one in agreement.

The previous and next handlers, and their retry blocks after a data-source failure, all call mediaPlayer.stop() behind only a null check. stop() throws IllegalStateException if the player is idle or still preparing, which is likely after a quick double tap or right after a failed setDataSource. I'll wrap each stop() in a try/catch for that exception and still call release(). Those blocks also adjust position by one in an else branch when mediaPlayer is null, and then step again in the wrapping logic below. That means a null player moves two entries instead of one. I'll drop those else branches so every case goes through the same single step.

In nextSong(), prepareAsync() and the onPrepared listener currently run after the try/catch around setDataSource. So when setDataSource throws IOException, the code still calls prepareAsync on a player with no source, and that throws IllegalStateException. I'll move both calls inside the try so they only run after a successful setDataSource. I'm keeping the listener registration after prepareAsync, as the code has it now. Preparing a stream asynchronously almost certainly doesn't finish before the next line runs, and keeping the order avoids touching more than needed.

The completion branch that sets startOderStop = 2 and shows the play icon leaves musicPlayerPauseUndPlay at its old value. Other code reads that key, probably to restore the bar state on resume, so it would think music is still playing. I'll write 0 there, matching the 1 written when playback starts.

In onDestroy I'll unmute STREAM_SYSTEM through amanager before shutting down TTS, so a mute set elsewhere in the screen doesn't outlive the activity. I need to confirm that amanager is always initialised before onDestroy can run. Otherwise this line turns into a new null-pointer crash.

For testing, there are several things to check. Pressing play with the flag at 0 and no player should start the last entry and save its index. Next and previous from a freshly released player should move exactly one entry, with wrap-around at both ends. An unreachable URL should skip to the following entry without crashing. After playback finishes, musicPlayerPauseUndPlay should read 0. Leaving the screen should leave the system stream unmuted.